The home screen bean decides and reports connection states with bare negative numbers: -4 for a server error, -8 for no shop covering the location, -9 for no placement data, -3 for no service. The same numbers are repeated in other response classes and in the code that reacts to them. Nobody can tell what a number means without hunting for a comment, and a typo or a clash between classes would slip through silently. I want these codes to read by meaning everywhere they are set or compared, with exactly the same values and behaviour as today.

Right now HomeBean's checkContent writes -4 when the server code is non-zero or the landmark is missing, -8 when the shop list is null or empty, and -9 when contentRows is non-null but empty. The predicates read the same literals back: isServerError and serviceError test for -4, responseSuccess treats -1 and -4 as failures, and serviceOffered tests for -3. Director's interceptErrorCode compares against -8 to switch to looking up valid shops, and CartResponse, OrderResponse and CategoryBean set -4, -10 and -11 on their own. The meaning of each number lives only in scattered comments, such as the one-line note inside serviceOffered.

The codebase already has a shared code holder, ConnectionCode, under the common parser package, so I am routing every one of these through it and not defining a second set of private constants inside HomeBean. Private constants would fix readability in one class but leave Director and the other responses comparing against their own copies, which is the drift I want to end. Using the shared names means the value written in HomeBean.checkContent and the value read in Director.interceptErrorCode are literally the same symbol. Director's locate failure path gets the same treatment for -2. The note inside serviceOffered becomes redundant once the constant carries the meaning, so I am dropping it.

The key constraint is that the values must not move. CODE_SERVICE_ERROR has to be -4, CODE_NO_ONE_HOUR_SERVICE -8, CODE_HOME_NO_DATA -9 and CODE_SERVICE_NO_OPEN -3; I still need to confirm those definitions, because the Javadoc on isServerError and responseSuccess keeps citing the raw numbers and anything else that stores or logs the codes probably expects them. The -1 in responseSuccess stays a literal for now, and the remaining literal uses across the project still need a look.

A test should drive checkContent through each branch (non-zero server code, missing landmark, empty shops, empty contentRows) and assert both the numeric code and the predicates isServerError, serviceError, responseSuccess and serviceOffered, so any mismatch between constant and old number shows up at once.